Across the codebase, strings.StringLookup is imported under the unclear alias ah_2, and comments refer to it by that alias too. Readers can't tell what ah_2 means without chasing the import. Use the real class name everywhere so call sites and comments read clearly.

In EnableExternalAccountFragment, observeNavigation builds navDirections with ExternalAccountDirections.actionById(providerId, ah_2.a(10559)). The ah_2 name exists only because of the import alias on strings.StringLookup. Nothing clashes with the plain name here, so the alias adds nothing but friction. I could keep the alias and explain it in a comment, but dropping it is simpler and matches the Java files, which already import StringLookup and call StringLookup.a directly.

Behaviour doesn't change. It's the same class, the same method and the same key, 10559. The work is the import line plus each ah_2 call site in this file, then the same edit in the other Kotlin files that alias it. Comments that mention ah_2 or ah_2.a need rewording too, or they become stale. I still need to search the whole project for leftover ah_2 references so nothing is missed. The build compiling is the real check. A navigation test that asserts the argument passed to actionById should still pass unchanged.